The reader's view model no longer builds against the current reading-system library. That library now exposes engine, reader view, publication, annotation layer and sync media player state as Kotlin properties instead of get/set methods. Its types have readable names where the code still uses short, unclear ones, and some callback parameters are renamed. Related spots in the reader activity and the saved-position lookup also need to match. The goal is for the reader to compile and behave exactly as it does now: same margins, styling, annotations, search, media overlay playback and resume behaviour.

The view model talks to the reading-system engine mainly through explicit accessor calls. It reads and writes view options with getOptions and setOptions. It reaches the reader view through getReaderView, sets documents with setReaderDocuments, and switches renderers with setActiveRenderer. It also calls getPaused on the sync media player and getSpine and getDefaultLocatorUrl on the publication. Several types are referenced by names such as o4.d_2, s4.c_2, q4.c_2, m4.j_2, m4.d_2 and m4.e_2, which say nothing about their meaning. Callbacks are passed with on_error and on_success. In its current form the library exposes these as properties, with descriptive type names and camel-case callback parameters, so this file has to follow.

Most of the work is mechanical. Each getter and setter pair becomes property access: options, readerView, annotationLayers, readerDocuments, activeRenderer, syncMediaPlayer, responsiveRendererSelectionEnabled, defaultAnnotationOptions, paused, spine, sourcePublication, defaultLayout, readerPublications and readerDocumentSearch. I could add local extension functions to keep the old call style, but that would only hide the library's real surface. Writing the properties directly keeps the code honest and reads more naturally in Kotlin. The unclear types get their readable names: the image media type category, the PDF publication options taking 128000, the reflowable content document layout, and the page margins built from viewport points in percent units. The goTo and createMediaOverlaySyncMediaTimeline callbacks move to onError, onSuccess and onFailure. The error callback on the timeline is onFailure, not onError, and I need to watch for that.

The margin setters need the most care. The old code read pageMargins fields through single-letter accessors a, b, c and d. I have to map these to named sides without changing behaviour. Going by the constructor's left, top, right, bottom order, the horizontal setter kept d and a, which are top and bottom, and the vertical setter kept b and c, which are left and right. So setHorizontalMargins should write left and right and fall back to 6 percent for top and bottom when none exist. setVerticalMargins does the opposite. If I get this mapping wrong it still compiles, but the page silently gets the wrong margins.

Beyond this file, the reading view in the activity exposes getReadingSystemEngine() and getWebView() as functions, so its property-style calls there need to change. publication.defaultLocatorUrl is probably nullable now. That means SharedPreferencesManager.locatorForUrl should accept String?, which it passes on to preferences.getString. How a null key behaves there still needs a look. In ParcelFileDataSource, the empty companion object gets an explicit body.

Everything else should behave as it does today. Image clicks on resources with a URL still fetch data. Annotations still get the pink highlight, and layers still get multiply blending and light blue defaults. Search still runs over the reader view's documents. An EPUB with saved data still resumes from it, and other formats still look up the saved position by the default locator URL. Automatic renderer switching stays off. I am not changing any of that logic.

Tests should pin down the margin mapping in both directions. They should check that when pageMargins is null, the untouched sides fall back to 6 percent, and that existing values on those sides are kept. For the rest, I want to confirm that option changes (palette, font family, font scale, line spacing) still reach the reader view's options. togglePlayback should still switch on paused. Opening an EPUB with media overlays should still set hasSyncMedia through the onSuccess path, and a timeline failure should only be logged through onFailure.